Across the app's fragments, dialogs and activities, resource classes are imported under aliases that differ from their real names. StringResources becomes StringIds, ViewIds becomes NavigationIds, and FontResourceIds and ColorResources get similar renames. A reader sees StringIds.common_ok or NavigationIds.storeCartFragment and cannot tell which class that is without checking the import block. Searches for usages by the real class name also miss these call sites. The goal is for every resource reference to use the class's actual name, with no behavior change anywhere.

In this claim list fragment, two imports from app.res2 are aliased. ViewIds is imported as NavigationIds and StringResources as StringIds, and LayoutIds next to them is imported plainly. The aliases are used in five places. One is the snackbar text from StringIds.store_add_to_cart. The other four are navigate calls to storeDetailFragment, storeExchangeDetailFragment, storeReturnDetailFragment and storeCartFragment. The aliases only rename the class; they point to the same fields. Dropping them changes nothing at runtime. Each call still resolves to the same resource ID.

The problem is readability and searchability. NavigationIds suggests a navigation-graph type that may not exist, and the same alias habit shows up across the codebase. Examples are StringIds in the payment list activity and office payment fragment, FontIds in the service option fragment, and ColorIds in the profile setting activity. I'll remove the alias on each import and rewrite every qualified reference to use the real class name. I could instead keep the aliases and make them consistent everywhere, or rename the classes to match the aliases. Both would keep two names for one thing, and renaming generated-style resource holders probably touches far more code. Using the real names is the smallest change that settles it.

The risk is a missed reference. If an alias goes but one call site still says StringIds or NavigationIds, the file fails to compile. The compiler catches that, but I want every file done in one pass. I also need to check that no file already imports a different class named ViewIds or StringResources from another package. Dropping the alias would then clash. In this file LayoutIds already comes straight from app.res2 and nothing else in the import block uses those names, so there is no clash here. Other files that still use these aliases also need this edit. I'll search the whole project for "as StringIds", "as NavigationIds", "as FontIds" and "as ColorIds" so the cleanup is complete, not just limited to the files I touch first.

This is a pure rename, so no new test logic is needed. The check is that the project compiles and existing tests pass. If there are UI or navigation tests for the claim list, they should still confirm that tapping a product, exchange or return entry goes to the same destinations. The add-to-cart snackbar should still show the same string.